The session questions card refers to the socket client, analytics tracker, JSON parser, RecyclerView and snapping scroller through short, unclear names like `h`, `p`, `l`, `a()`, `b()`, `c()` and `q()`. It is hard to read, and it does not line up with the public APIs of those libraries. Its overrides may not hook into anything. The title view is also looked up through another package's resource ids.

I want the fragment and its sibling screens to use the libraries' documented types and methods, with behaviour unchanged:
- the same socket lifecycle
- the same opt-out-gated upvote tracking
- the same centred 250 ms snapping
- the same clamped fling target

Today the fragment holds its socket as a field of type `h`. It creates it with `o0.e.b.b.a(url)`, registers listeners with `b(...)`, opens it in onResume with `a()` and closes it in onPause with `c()`. Listeners are `o0.e.c.a.a_2` instances overriding `a(Object...)`. Upvote tracking builds a `p` via `p.a(activity, token)`, checks `c()`, and calls `a(name, json, false)`. Incoming question updates are parsed with `new l().a().a(...)`. Layout guards call `questionsList.q()`. None of these names say what they do, which makes the code hard to reason about.

The more serious part is the scrolling setup. The anonymous `SnappyLinearLayoutManager` overrides `a(RecyclerView, RecyclerView.y, int)` and fills a `g.r.a.d` scroller through bare fields (`a_4`, `p`, `o`, `r`, `s`, `u`, `v`) before handing it to `b(...)`. The snap helper is an `l0.b.k.k.i0` subclass overriding `a(...)`. Against the real RecyclerView and snappysmoothscroller APIs, those method names override nothing. Each carries `@Override`, so they would not compile, and the centred snap and the negative-target clamp could not be built as written. So I want the real names: `smoothScrollToPosition` with `RecyclerView.State`, `findTargetSnapPosition` with `RecyclerView.LayoutManager`, and `attachToRecyclerView`.

I considered keeping the field-assignment style with clearer names. The library, though, exposes `SnappySmoothScroller.Builder`, and that maps cleanly onto the existing fields:
- position
- scroll vector detector (`LinearLayoutScrollVectorDetector`)
- snap type (`SnapType.CENTER`)
- snap duration 250
- seek duration 250
- snap padding start 0
- snap padding end 0

The builder takes the context at `build(context)` rather than in a constructor, and the result goes to `startSmoothScroll`.

For analytics I use `MixpanelAPI.getInstance`, gate on `hasOptedOutTracking()`, and send with `track(name, json)`. The trailing `false` argument has no counterpart there, and its meaning is unclear. The socket becomes `io.socket.client.Socket`, created with `IO.socket`, with `on`, `connect` and `disconnect`. Listeners become `Emitter.Listener` with `call`. The URL goes through the project's `BackendUrl.of`; I still need to check that its return type fits `IO.socket` and that the `URISyntaxException` catch still applies. Parsing becomes `new GsonBuilder().create().fromJson(...)`, and the layout guard becomes `isComputingLayout()`.

The title lookup currently uses `com.facebook.R.id.title`. That resolves against a third-party package's ids. I switch it to the app's own `R.id.title`, and the layout should be checked to confirm it carries that id. Some names stay unclear for now, such as `questionsAdapter.a_4.a()`. I leave them as they are rather than guess at them.

The same smooth-scroll block appears in `PagerLinearLayoutManager` and in the meeting list's day-strip layout manager. Each needs the same rewrite, keeping its pager-sync guard after the scroll. `QuestionsFragment` has the same socket, Gson and listener usage, plus a scroll listener. That listener must become `RecyclerView.OnScrollListener` with `onScrollStateChanged` and `onScrolled`, or pagination never fires.

Tests should pin down the following:
- Calling `smoothScrollToPosition` starts a scroll targeting that position, centred, with 250/250 durations and zero padding.
- `findTargetSnapPosition` returns 0 whenever the parent would return a negative value.
- onResume connects the socket and onPause disconnects it.
- No upvote event is sent when the user has opted out.
- A question JSON payload deserialises into a `Question` with the expected id.